When the in-app review flow cannot be requested, the rating fallback in ReviewCallback builds its dialog through a project-local AlertDialogBuilder wrapper and reads its params field. Related listener classes take an oddly named androidx.appcompat.app.b_2 type. These nonstandard types make the dialog code hard to read and tie it to something other than the AppCompat API the rest of the app relies on. The rating fallback should build its dialog with the standard AppCompat AlertDialog API. It should keep the same title, message, three buttons, no-op listeners and dismiss behaviour.

Right now, when the review flow is unavailable, ReviewCallback creates an AlertDialogBuilder from the captured activity. Through repeated reads of builder.params it fills an AlertController.AlertParams with the rate_app_title and rate_app_message strings. It also sets positive, negative and neutral button texts, each with NoOpDialogClickListener.INSTANCE, and a NoOpDismissListener.INSTANCE dismiss listener. Then it calls create().show(). The wrapper appears only to expose the AppCompat builder's params. androidx.appcompat.app.AlertDialog.Builder already holds those as its P field, and its create() returns a plain AlertDialog.

I'll switch to AlertDialog.Builder and read builder.P wherever the code reads builder.params now. I'll keep every assignment into the params the same and keep the import of AlertController. I could rewrite this with the fluent setTitle/setMessage/setPositiveButton calls. For now I'll keep touching the params directly, so the change is a type swap and can't alter which fields get set or in what order. AlertParams and P are restricted-API members of AppCompat. Lint may flag them, so that needs a look. The AlertDialogBuilder import goes away here. Whether the class can be deleted depends on other callers, which I still need to check.

The same cleanup reaches ViewActionListener and ViewClickListener. Their constructors and dismiss branches take and cast to androidx.appcompat.app.b_2. They should take AlertDialog instead, and the call sites that build those dialogs need to pass AlertDialog instances. A test should check that, when the review request fails, a dialog appears with the rate_app_title title and rate_app_message message and three buttons labelled rate_btn_pos, rate_btn_neg and rate_btn_nut. Tapping any button or dismissing it should just close it with no other effect.